A fresh app start now opens on an onboarding page instead of going straight to the home screen. Existing tests that start the app expect home, so they break. The test start helper should still give them home by closing the onboarding the way a user would. New tests also need a way to start the app and land on the onboarding itself.

Today the test class has one start helper. It sets a media info provider, builds and sets up the main activity under Robolectric, and idles the main looper for 100 ms before returning the activity. Every test that calls it assumes the first layout is home. Once a first start shows the onboarding, those tests see the wrong screen. The new onboarding and subscription tests, on the other hand, need to stop at the onboarding.

I'll split the helper in two. firstStart keeps the present behaviour and returns whatever a first start shows. start calls firstStart, looks up the view R.id.btnFechar1, clicks it if it exists and is shown, then idles another 100 ms. Clicking the real close button beats writing the onboarding flag into the store directly, because it goes through the path a user takes. The null and isShown guard keeps start working when the onboarding doesn't appear, for example on a start that isn't the first. I'd check that the existing callers of start still reach home.